When an APK update is downloaded through the notification bar, a new download-complete broadcast receiver is registered on the calling context every time. Nothing unregisters these receivers, so they leak along with the screen that started the update. Repeated update attempts also pile up several receivers for the same event. Only one receiver should listen for the finished download, and it should not be tied to the lifetime of a screen.

In both notification-bar branches of GreyApkUpdateManager, the code builds a new ApkInstallReceiver and passes it to mContext.registerReceiver with a DownloadManager.ACTION_DOWNLOAD_COMPLETE filter. Then it calls StatusBarDownLoader.download. mContext is probably an Activity. Its registration keeps the Activity reachable, and because each call adds a fresh receiver, one completion broadcast can reach several receivers, which probably triggers the install handling more than once. I pull both spots into one helper that keeps the receiver in a static field. It registers the receiver only if that field is null, and it registers on getApplicationContext() so the registration lives as long as the process. I also thought about unregistering in an Activity lifecycle callback. This class has no such hook, though, and the download can finish after the screen is gone, so an application-level receiver fits better.

The static field isn't synchronized. That should be fine if these paths run on the main thread, but it still needs a look. A test should check that starting two notification-bar downloads registers exactly one receiver, and that the receiver survives the originating Activity being destroyed.